On the playground fence screen, unchecking the "not fenced" box does not clear the choice. The previous value, in French and as the localized label, is still sent back to the add-playground form. With no box checked, both values should come back empty, including when editing an existing playground.

Today the handler for notFencedCheckbox only writes _fenceData ("Aucune barrière") and fenceData (the playground_fence_not_fenced string) when the box is checked. When it is unchecked, nothing is assigned. The Intent to AddNewPlayground therefore carries whatever the two variables held before. The old comment already says so: on a first visit both are empty, but when editing, the French value returns with an empty label. Unchecking a previous choice never resets anything, so the form gets a stale or half-filled fence value.

The fix is an else branch that sets both _fenceData and fenceData to an empty string, so that each toggle fully determines both extras. I am not resetting them before the branches, because the per-checkbox logic reads more clearly as explicit if/else. The other checkboxes on this screen probably need the same treatment and still need a look. A test should check three things: that check-then-uncheck yields empty extras, that editing with a saved value and then unchecking yields empty extras, and that checking still sends the French value with the matching label.